The robot map edit view misbehaves in several small ways. A drag that is mostly horizontal or mostly vertical does not pan the map. Zooming or panning while a new map arrives can draw a corrupted or jumpy frame. The last few cells of the laser map are dropped when the cell count is not one more than a multiple of four. The path filter accepts any backward jump, however large. Asking for the current point before path data arrives crashes. Initialization also looks like it runs twice. Fix all of these so map display and editing are reliable.

The view keeps one MapMatrix that two threads touch. The scale detector's onScale and the pan branch of the move handler call postScale and postTranslate on it from the main thread. onDrawMapPathRunnable, dealLaserMap and drawPath run on the io thread; the comments say drawPath is also reached from touch and scale, and that both use the shared mCanvas. None of this is guarded, so a gesture can change the matrix halfway through a draw, and dealLaserMap can reassign mBitmap and mColors while a frame is being drawn. I'll make those three methods synchronized on the view instance and wrap the two matrix mutations in synchronized blocks on the same object. Inside the gesture listener that object has to be RobotMapEditSurfaceView.this. I'm choosing the view monitor rather than a separate lock object because the draw methods already reach all of this state through the instance. The callbacks to matrixCallback stay outside the lock, so another view's code never runs while I hold it.

The pan filter requires both xOffset and yOffset to exceed 20 px, which is why a straight horizontal or vertical drag never pans. The intended jitter filter is "either axis moved more than 20", so the condition becomes an OR. The !pointer and isCanScale checks stay, and dx and dy are still measured from lastX and lastY.

In dealLaserMap, the final packed byte writes only byte1, on the assumption that exactly one cell remains. That holds for the 361201 example in the comment, but for other map sizes up to three cells are left unset. I'll write byte2 to byte4 only when the target index is below captureSize, which I take to be the processedMapData length. That covers every remainder without writing past the end, and the 361201 case is unchanged because indices 361201 to 361203 fail the check. Still to check: whether maxProcess is derived from captureSize with a ceiling division. If it isn't, the final byte is skipped entirely for some sizes.

isNotMoreDistance compares signed deltas, so a large negative jump passes as "not far". Taking Math.abs of both deltas rejects jumps of 10 or more in either direction. The first-data escape for a preDataX or preDataY of -1 stays as it is. getCurrentPointXY dereferences mLaserPathData before any path has been received. A null check that falls into the existing -65536 sentinel branch keeps callers' contract the same.

Two cleanups round this out. The two-argument constructor delegates to the three-argument one and then sets mContext and calls init() again. The three-argument constructor probably already does both, so init runs twice and may register things twice; I'll drop the repeated calls, after confirming the three-argument path really does them. getBitmap calls openRawResource only to fill the TypedValue density and never closes the stream it opens. res.getValue(resId, value, true) fills the same density field without opening a stream.

For tests, I want to pin down these behaviours. Unpacking the final byte for cell counts of each remainder mod 4 should yield every cell and never index out of bounds. isNotMoreDistance should reject a -10 step and accept a -9 step. getCurrentPointXY should return the sentinel when the path data is null. A 30 px horizontal, 0 px vertical move should translate the matrix. Concurrency is harder to test. At minimum I'd hammer postTranslate from one thread while another calls drawPath, and check that nothing throws.